Several destinations that the app already navigates to open as blank screens: the stats page, the coach level and the perks reached from it, the weekly missions, the daily challenge, the quiz and bingo. Tapping "More → Stats", the home overview's level card, or the daily challenge, bingo and missions entries lands the player on an empty page with no way back except the system button. Each of these should show its real content under a titled top bar with a working back button, so the features built behind them can actually be reached and used.

Right now `RouteLambda.Content` switches on `variant` and handles only a fixed set of routes: achievements, dream book, settings, home, setup, draft, player detail, result, album, hall of fame and a few others. Everything else falls into `else -> Unit`, and the comment there says the remaining routes join as they come into the build. Variants 2, 3, 4, 5, 6, 10 and 11 take that branch. So navigation to the daily challenge, weekly missions, coach level, perks, stats, quiz and bingo succeeds, but the composable draws nothing.

I'll add each one the way the routes already in this class are built. Each gets a private `@Composable` that takes its view model from `viewModel(factory = factory)`, collects the `uiState` or equivalent flow, and wraps the body in a `Scaffold` whose `TopAppBar` has a `TextButton` showing the `back_arrow` string. The back callbacks are remembered `NavigateAction(navController, n)` instances. The indices come from what each screen needs: 0 pops stats and bingo, 7 pops level, 6 opens perks from level, 8 pops perks, 5 pops missions, 3 pops the daily challenge, and 2 opens its leaderboard. I still want to confirm in `NavigateAction` that each index does what I expect. The quiz is a single existing screen function, so it goes inline in the `when` with a `GameViewModel` and `NavigateAction(navController, 1)`, not in a wrapper. I could pull a shared top-bar helper out of all these routes. But the titles differ: some are string resources (`mode_bingo`, `action_seven`, `action_eight`) and some are built from state ("Coach Level N", "Coach Perks — N available", "Daily Challenge: <nation>"). Keeping each route self-contained matches the hall-of-fame and album routes next to them.

The bodies mostly reuse existing content lambdas. Bingo uses `GameScreenContent` case 3, remembered on the view model. Its third slot is unused by the bingo screen, so it gets a no-op lambda. Because it captures a `State` and not a snapshot value, recomposition still picks up new bingo states. Missions use `HintPanelContent(...).MissionList`. The daily challenge uses `DailyChallengeContent`, and both of those take the reduced-motion flag. The level body is `ScreenContentLambda` case 2, fed by an `animateFloatAsState` on `levelProgress` so the bar animates. The perks body had no composable yet, so I'm adding `PerkList` in `app.perks`. It lists every perk by tier, marks each as owned, unlockable or locked, and routes taps through `ActionHandler` kind 13.

Stats needs more care. `RunRepository.summary` starts empty, so a `LaunchedEffect(Unit)` runs `RunSummaryLoader(...).load()` once. Until the summary arrives, a centred `CircularProgressIndicator` fills the padded area, which is why `fillMaxSize` and `padding` need importing. Once loaded, the Draft section gets runs, campaigns won, points scored and conceded, and perfect runs. The Collection section gets album cards and achievements unlocked. Where each figure belongs is a judgement call, and I'll say so in the doc comment.

On edge cases: the null summary must not crash or flash empty sections, and the perk title has to follow `perkPointsAvailable` live after an unlock. All the actions are remembered on `navController`, so they survive recomposition without being rebuilt.

The tests should cover the user paths end to end. For stats: Home → More → Stats shows the finished runs and the daily challenge attempt in their sections and hides modes never played. For level and perks: with 100 XP the home card reads "Level 2" and opens "Coach Level 2" with its XP and perk-point lines. "Perks" then opens "Coach Perks — 1 available", where a tier-2 perk shows as locked, and tapping SCOUT_1 turns it to "Owned" and opens up its successor.